In multiplayer, the eruption sky effect flickers or vanishes. It is stored as shared world state, and every player's tick sets it, so a player far from any eruption turns it off even while another player stands next to one. The sky should stay on as long as any online player has an eruption nearby, and clear only when none does.

Right now the player tick procedure looks for EruptionEntity instances in a 256-wide box centred on the ticking player's x, y, z. It sets the map variable eruption_sky to true when it finds one and to false when it does not. The comment above it even admits that the last player processed in a tick decides the value. With two players, one near an eruption and one far away, the flag flips every tick, and whatever clients read from it sees the sky toggling.

The setting-true branch can stay as it is, because one player near an eruption is enough reason to turn the sky on. Only the clearing branch needs a guard: before writing false, I check every online player from the server's player list. I run the same 256-box search around each player's own position, in that player's own level, so players in other dimensions are judged by their own surroundings. If there is no server, the helper returns false and clearing behaves as before. The cost is one entity search per online player, and only on ticks where the ticking player has no eruption nearby. That is acceptable, though it grows with player count. A test should put one player beside an eruption and one far away, then confirm eruption_sky stays true across both ticks. It should then remove the eruption and confirm the flag clears.